On the line details screen, the row that lists what the company offers (车辆, 叉车, 仓储) is wrong in some cases. A service is only shown when every service before it is also offered. A company with vehicles and warehousing but no forklifts shows just "车辆". A company without vehicles shows an empty row, even though the row is still visible. Every offered service should be listed.

Separately, tapping share before the details have loaded crashes. It also crashes when the line has no pictures. Sharing should not crash in either case. A line without a picture should still share, just without the image.

Right now the services text is built with nested ifs. "叉车" is only checked inside the vehicle branch, and "仓储" only inside the forklift branch. So flags 1,0,1 give "车辆" alone, and 0,1,1 give nothing. The comments above the block even describe this as the intended behaviour. The row is hidden only when all three flags are 0, so any pattern that starts with 0 but has another 1 shows a visible row with empty text. What I want is for each flag to stand alone.

I'll flatten the nesting into three independent checks. The later two keep their leading space as separators. That leaves a stray leading space when vehicles are absent, so I'll set the text from the trimmed string. Flags 0,1,1 then read "叉车 仓储", and 1,0,1 reads "车辆 仓储". The hide-when-all-zero check stays as it is, and it now agrees with the text. I'll update both comments so they describe the new output. The existing instrumented test expects "车辆" for a fixture whose expected text now reads "车辆 仓储", so that expectation has to change with it. That test should pin down the non-prefix case, which is exactly the bug.

In showShare, dataBean is only set once the detail response arrives. The code also calls getPic().get(0) without checking anything. If the user taps share early, the dereference throws. If the picture list is empty, get(0) throws, and probably a null list would too. I'll return early when dataBean is null. With no data there is nothing meaningful to share, since the text comes from the company fields.

For the image, I'll only call setImageUrl when the picture list is non-null and non-empty, and leave the title, text and URL as they are. I'd rather skip the image than block sharing entirely, because the share link and text are still useful. The customize callback further down may also touch dataBean or its pictures. I still need to look at it to confirm it doesn't hit the same problem.